Several framework calls in this ad callback class, and the toast and preference calls in the related fragments and download task, pass bare integers where the Android framework defines named constants. Examples are a character code 44 for the comma, 0 as the Base64 flag, 3 as a log level, and 0 or 1 as a toast duration or preferences mode. Comments have to explain what each number means, and the data-URL decoder's parameter names say nothing. I want these spots to read in framework terms, with no change in behaviour, so nobody has to look up what a literal means.

Today `decodeDataUrl` takes a parameter called `str` and finds the header/payload split with `str.indexOf(44)`. A comment explains that 44 is the code for ','. It then decodes with `Base64.decode(..., 0)`, and another comment explains that 0 is Base64.DEFAULT. The stream-encoding catch block checks `Log.isLoggable("StreamEncoder", 3)`. The banner callbacks pass 3 to `AppLovinCustomEventBanner.a`. The error handler's toasts pass 0 as the duration, with a comment saying that means LENGTH_SHORT. The code works, but every literal needs a note or outside knowledge to read.

The cause is simply that the framework constants were never used. `indexOf(44)` and `indexOf(',')` resolve to the same method, `indexOf(int)`, because the char widens to the int 44. `Base64.DEFAULT` is 0, `Log.DEBUG` is 3, `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Context.MODE_PRIVATE` is 0. These are compile-time constants, so the compiled behaviour stays the same. The only effect is on readability. Because each constant now names itself, I can drop the comments that only translated numbers. I keep the parts that still say something useful: that only the first comma splits the header from the payload, and that an empty payload gives an empty stream rather than an error.

I am also renaming `str` to `dataUrl` and `indexOf` to `comma` inside the decoder. A local variable named after the method it came from is confusing, and `comma` says what the index points at. The rename is local to the method. Callers pass the argument by position, so nothing outside changes. The doc comment above the method already talks about a data URL and a null argument, so it still fits.

For the banner logging calls, the first argument to `AppLovinCustomEventBanner.a` is probably a log priority, since 3 matches `Log.DEBUG` and the messages are ordinary status lines. I should confirm that signature before relying on it, but the value stays 3 either way. I considered adding local named constants in this class instead. That would just duplicate the framework's own names and invite drift, so I am using the framework constants directly. `Log` and `Toast` are already referenced in this file, so no imports should be needed here.

The same cleanup applies in the sibling files. `SkinsFragment`, `AddonsFragment` and `MapsFragment` show a long toast with the JSON error text. They get `Toast.LENGTH_LONG`, and the "Duration 1 is…" comments go, while the note that the raw exception text is what the user sees stays. In `DownloadTask`, the `getSharedPreferences("Settings", 0)` calls become `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import, and its install toasts become `LENGTH_LONG`. Other places in the project may still use bare literals and probably deserve the same pass.

Behaviour should be identical, so the useful tests pin down the edge cases of `decodeDataUrl`. Input without the "data:image" prefix must throw. An input with no comma must throw "Missing comma in data URL." A header without ";base64", such as "data:image/svg+xml,<svg/>", must be rejected. A valid base64 URL with an empty payload must return an empty stream. Only the first comma may split, so a payload containing a comma still starts decoding right after the first one. A null argument should still raise NullPointerException from `startsWith`. The other call sites only pass different spellings of the same values, so a compile check and a quick look at the toasts is enough there.